When a market cost application that has already been saved is opened on mobile, edited and then submitted, the submit ignores the edits. A changed reason, edited lines or attachments are dropped, and the bill goes to submitted status with its old stored content. Removing the last remaining line also never reaches the stored bill. Submit should store exactly what the page shows, including a bill left with no lines, before it changes status.

In the "submit" branch, a bill with id 0 is first built into a new DynamicObject, saved, and then submitted with the new primary key. A bill that already exists goes straight to submitObject(id). Nothing is written for it first, so every change made on the page since the last save is lost. The save-then-submit path for new bills already exists, and the modify path already has the pieces I need. I can load the stored bill with BusinessDataServiceHelper.loadSingle, copy the page values onto it with setModifyObjectValue, save it with saveObject, and call dealWithModifyAttachment(id) before submitting. I reuse those helpers rather than build a second way of copying fields, so that save and submit stay consistent. The status is still set only after submitObject succeeds.

A second gap sits in the line-sync part of setModifyObjectValue. It only runs when sourceEntries is non-null and has rows. Stored rows whose identry no longer appears on the page are deleted there. If the user deletes every line, the block is skipped and all the stored rows survive. Dropping the size check lets an empty page remove every stored row, which matches what the user sees. This affects plain saves of a modified bill too, not only submit.

The test should edit the reason on a saved bill, delete its only line, and submit. It should then check that the stored bill has status B, the new reason and zero entries. The list test's button keys and voided-tab data also need adjusting alongside this.